The ButterKnife view-injector classes are full of redundant casts: the result of findRequiredView is cast to View, and the result of castView to the field's widget type. The imports that exist only for those casts clutter the files too. Please clean them up so the injectors stay readable and consistent, with no change in behavior.

In OccasionsActivity's injector, the result of findRequiredView is cast to View before it is stored in the local view variable. The result of castView is then cast to GridView before it is assigned to target.gridView, and the GridView import exists only for that cast. castView already appears to infer its return type from the assignment target, since some other injectors assign castView results without a cast. The View cast on findRequiredView is then probably redundant too.

My plan is to drop both casts and the GridView import. I keep the explicit cast to AdapterView<?> when setting the item click listener, because that cast is still needed: view is declared as View. The same cleanup applies to the other injectors: PinterestActivity, RecipesIndicator, ShareBarController, ShareBarHandler, PrivacyPolicyActivity and RecipeDetailsTipsFragment. In each I remove any import that is left unused. Injection behavior stays the same: findRequiredView still throws when an id is missing, and castView still checks the type. A test should inject these screens and confirm that gridView and the other fields are populated, and that the item click listener still fires occasionItemClick.